When a user points the wizard at a Hibernate EntityManager older than 3.3 (for example 3.2.1.GA), the message says "version 3.3 is not supported". That reads backwards, because 3.3 is the version needed. The message should say that 3.3 is required, and the test should expect that wording.

In this test, choosing a valid core together with an EntityManager built as "3.2.1.GA" is expected to produce "Hibernate EntityManager version 3.3 is not supported." The sentence names the version that is actually wanted and calls it unsupported, so the user is told the opposite of the truth. The real problem is the old 3.2 EntityManager. The core check a few lines above it takes a different form, "Supported versions: 3.2.", which lists what is acceptable rather than saying "not supported".

Only this test file changes here, so the code that builds the message probably already says "is required", or it still needs a look to be sure it matches. A template like "version X is required" fits this case, where the version is given as the requirement and not as the one found, so the expected string becomes "Hibernate EntityManager version 3.3 is required." The test should fix this exact text, including the trailing period. The checks that follow stay the same: the page stays incomplete after the error, and choosing the proper em clears the error and completes the page.